When an auto-reply message is at or near its maximum length, spaces typed at the end are not cut off. The field can end up holding more characters than the maximum allows, for example 351. Extra trailing spaces should be trimmed back to the limit, the same way any other overflowing character is.

The text watcher in WinkReplySettingsFragment decides whether the reply has overflowed by comparing `length` with `maxLength`. That `length` is the count of the trimmed text, so trailing whitespace does not count. With 349 letters followed by two spaces, the trimmed count is 349. The check never trips, no alert is shown, and the end-of-text overflow cut never runs. I want to compare the editable's real length, `replyText.getText().length()`, with `maxLength`. I will leave the trimmed `length` for the earlier logic that enables the button, since blank padding probably should not count as content there. The existing setText path already shortens the text and re-runs the watcher, and it drops an emoji that crosses the maximum whole. Once the shortened text fits, the check stops tripping, so it should not loop.

While in this fragment, I also want `onReplyToggled` to handle being fired before the view exists. In the roadblock path, `setChecked(true)` triggers it during setup. In that case it should post `updateFormState` to the radio group instead of running it right away, and I will update the comment there to match. The test should fill the field with 349 letters, append two spaces, and assert the length is exactly 350.